On the alerts screen, tapping the set-alert button without picking both an asset and an alert type still sends a request to the server. That request carries missing values, or values left over from an earlier pass through the screen setup. Separately, a progress dialog can stay stuck on screen when a second one is opened before the first is hidden. The user should instead get a clear prompt to choose an asset and an alert type, and at most one progress dialog should be visible at a time.

Right now setAlertToServer calls showProgress and then sends setAlert with accountId, userId, deviceid and ruleId, without checking anything. deviceid and ruleId are fields that the spinner selections probably fill in. Nothing clears them when the screen setup runs again, so a stale id from a previous setup can go out with the request. And if the user never picks one, a null goes to the server. I plan to reset both to null during setup, just before getAllAssets refills list_deviceId. Then in setAlertToServer I return early with a Snackbar on layAlertRoot if either is null, before any progress dialog appears. Checking at submit time covers every way of reaching that method, which is simpler than disabling the button and re-enabling it on spinner events.

The dialog problem comes from showProgress. Each call builds a new ProgressDialog and overwrites the field, so any dialog that is still showing loses its last reference. The success path works around this today by calling hideProgress before getAllSetAlerts, and a comment explains why. A better fix is to have showProgress call hideProgress first. Then an unpaired call cannot orphan a dialog. I still need to check that hideProgress handles a null or already-dismissed dialog. I will keep the explicit hide in the success path and shorten its comment, and update the doc comment on showProgress.

A test should check three things. Submitting with no selection shows the message and makes no REST call. Re-running setup clears the previous selection. Two showProgress calls in a row leave only one dialog showing.